The question-bank tests leave gaps in how the report card is checked. The scoring scenario only ever picks the full correct set for the second question, so nothing proves that picking just part of a multi-choice answer is marked wrong and not scored. The report card opened from answers made on another device checks the score and summary but not the answer-sheet colours, so an unanswered question could be drawn wrongly without notice. One home-screen test is also named for icons it probably does not check. The tests should cover these cases and be named for what they check.

In the report-card scenario, `choose(questions, "A", "C")` answers the second question, and the card then expects a score of "20", "答对2个" and cells wrong, right, right. That points to the second question being multi-choice with A and C as its key. Only the full match is ever tried. The case most likely to go wrong is a partial pick, where a loose "contains" check could count it as right. I'll have the test choose only "A" for the second question. The card should then read "10", "本次试题总数：3\n本次答题总数：3\n答对1个", with cells `shape_oval_ff0033`, `shape_oval_ff0033`, `shape_oval_00ff00`. I'm changing an existing test, not adding a new one: the full-match path is already covered by the home and answered-elsewhere flow, and this test's steps (analysis, repeat) need to run after a scored card anyway.

The answered-elsewhere test opens a card with score "20" and "本次答题总数：2", but it never checks the cells. I'll assert two `shape_oval_00ff00` cells and one `shape_oval_eff2f5`. That fixes the colour for a question that was not answered, so a missing answer can't be drawn as wrong, and it checks that answers from the other device line up with the right positions. I'm inferring that `shape_oval_eff2f5` is the neutral colour from its use here. I also need to make sure the `cells(card)` helper reads the grid in question order.

The home test name `theHomeShowsBannerIconsAndHotTestsAndOpensEachByItsState` mentions icons, and the body probably only covers the banner and the hot tests list. I'll rename it to `theHomeShowsTheBannerAndHotTestsAndOpensEachByItsState` so the name matches what it checks. No app code changes. If the partial-pick case fails, that is a real scoring bug to fix, not a reason to go back to the weaker test.